The hand-written Moshi adapters, MessageDtoJsonAdapter among them, import Moshi types under aliases that mislead: Moshi is called DispatcherProvider, Types is called ChannelConfig, JsonReader.Options is called JsonOptions, and the internal Util is called JsonUtils2. A reader sees a "DispatcherProvider" constructor parameter or a "ChannelConfig" call and has to go back to the imports to learn it is plain Moshi. I want these adapters to use the real Moshi names throughout, so the code reads like ordinary Moshi adapter code. Parsing and serialization behaviour must stay exactly the same.

The adapter takes a Moshi instance typed through the DispatcherProvider alias. It builds its option table with JsonOptions.of and creates the list adapters for buttons and sharedMessages with ChannelConfig.newParameterizedType. When the type field arrives as an explicit JSON null, it throws through JsonUtils2.unexpectedNull. Every one of these is a Moshi class under an unrelated name. Nothing is broken at runtime. The trouble is that the names point to concepts that do not exist here, so reviewing the bit-mask and constructor logic takes more effort than it should.

The plain fix is to drop the "as" aliases and write Moshi, Options, Types and Util at each use. I could also fully qualify each call, or keep aliases that are more accurate. Neither gains anything: the real names are short, and nothing else in this file clashes with them. Options is imported as the nested JsonReader.Options, which is the common form in Moshi adapters.

The edge cases all come from name resolution. Importing Util and Options without aliases must not shadow anything else used in the file. This is probably fine, but I will check the whole file for another Util or Options before finishing. Aliases are resolved at compile time, so removing them leaves the bytecode the same. The option order, the mask clearing for the type parameter, the unexpectedNull arguments and the cached constructorRef stay as they are.

The same aliases appear in the sibling adapters: MessagesResponseDtoJsonAdapter, AddMembersRequestJsonAdapter and CreateChannelRequestJsonAdapter. They need the same treatment at every use site, including each missingProperty and unexpectedNull call, or the code will stop compiling. I also need to search the rest of the project for any remaining uses of these aliases. Existing round-trip tests for the adapters should pass unchanged. They should still cover three things: an absent type keeps its default, an explicit null for type throws, and a missing required key in the request adapters throws with the right property and JSON names.